The weekly plan switch in settings only saves a flag on the phone. The server never learns about it, so the plan's weekly auto-renewal on the account does not change. After a reinstall or on another device, the switch can also show a different state from the real plan. Flipping the switch should turn the current plan's renewal off or on at the server. The switch should always show the plan's actual renewal state. Loading the workouts a plan is built from must keep working as it does now.

Today `OrderRepository.enabled` reads and writes the `KEY_PLAN_ENABLED` boolean in user storage, so the switch is purely local. `PlanDetailCallback` handles the `planDetails` call to `training-plans/videos`, clears `repository.workouts` and fills it with mapped videos. `VideosCallback` is just an alias for it. The server has a PUT on `training-plans/current/auto-renew` that flips renewal on each call and answers with the plan in the same shape as `weeklyPlan`. That is the call the switch should drive.

I'm moving the workout-loading body into `VideosCallback` as a real class, so the home screen's load is unaffected. `planDetails` becomes the PUT returning `WeeklyPlanGetResponse`. Since that response is the plan, `PlanDetailCallback` can simply alias `WeeklyPlanCallback` rather than duplicate it. `enabled` becomes a plain field set from `plan.automaticRenew` in `setPlan`, which the plan callback probably goes through; I still need to confirm that. The stored key goes away.

The PUT toggles rather than sets, so a double tap or a retry flips it twice. The switch must follow the answered plan, not its own local state. `enabled` is false until a plan loads. Callers constructing `PlanDetailCallback` need checking against `WeeklyPlanCallback`'s constructor.

Tests should pin three things:
- A successful answer with `automaticRenew` true leaves `enabled` true.
- A failed answer or a thrown error posts an error `RequestState`.
- `VideosCallback` still replaces `workouts`.